The javadoc comments on the instrumented tests in PreviewTest begin with internal requirement codes such as "P1:" and "P2:". Readers without the list that defines these codes cannot tell what they mean. The comments should describe the tested behaviour in plain words only, like the other test classes.

In PreviewTest, the javadoc on screensMenuShowsGridAndTapOpensPage opens with "P1:". The block above the "+" cell, drag, marker and delete-zone test opens with "P2:", and so does the one on homePageFlungAtDeleteZoneStays. These labels point to an outside checklist. The test names and the sentences already say what is checked, so the labels add little and date badly if that list is renumbered. The same cleanup is under way for FolderTest, with its "H10:" and "H11:" labels, and EditViewTest, with its "E1:" to "E4:" labels, and the three classes should read the same way.

I will drop the prefix and capitalise the word that now starts each sentence, and change nothing else. I do not move the codes into a separate tag or a @see line, because that would keep the dependency I want to remove. Test bodies, names and assertions stay as they are, so no new test is needed. Probably worth a quick search of the test sources for any other leftover "P" code prefixes.